The auto-login screen drops the stored password into the password field as soon as it opens, whenever an account is saved. The field should start empty. The user either types a password, which is what sign-in then uses, or passes the fingerprint prompt, and only then should the stored password fill the field and sign in.

Right now, the setup code fills tvAutoLoginAccount and edtAutoLoginPwd whenever UserSettings.Companion.getAccount() is not empty. The fill uses UserSettings.Companion.getPwd(). So the stored password sits in the field before the user does anything, and the fingerprint callback only calls attemptAutoLogin on whatever the field already holds. I'll stop filling the password in setup but keep the account text. Then, in onAuthenticationSucceeded, inside the existing runOnUiThread block, I'll set the field to pwd before calling attemptAutoLogin. I should check that pwd is the stored password and is in scope where the prompt is built. Doing both steps in one UI-thread block keeps the fill and the login attempt in order.

If the fingerprint is never used, the field stays empty and attemptAutoLogin reads only what was typed. In that case I don't need to change the typed-password path. The test should check that edtAutoLoginPwd is empty when the activity starts with a saved account. Then it should type a different password, tap tvAutoLogin, and confirm that the typed one signs in.